On the course evaluation screen, when the list of written-answer questions is long enough to scroll, answers get mixed up. A row reused for another question still shows the previous question's text, and typing into it can also overwrite the earlier question's answer. Each written answer should stay with its own question and reappear when that question scrolls back into view, so the submitted evaluation is correct.

Each time `ElsEvaluateAdapter` binds a row, it builds a fresh `OpenCourseAnswerItem` and a fresh `EditChangedListener`, and then removes that brand-new listener from `els_evaluate_edit_text`. That removal does nothing, because the new watcher was never attached. The watcher from the row's previous question stays on the field. When the row is recycled, the field carries two watchers, and typing feeds the old question's item as well as the new one. The field's text is also never reset, so the old answer shows under the new question.

The field needs to remember which watcher it currently carries. I'll keep it in the EditText's tag and remove that one on each bind. On the first bind the tag is null, and removing a null watcher should probably be a no-op, but that is worth confirming. For written questions, I'll look through `answerItems` for an entry with the same question id and point the watcher's `openCourseAnswerItem` at it. That way it continues the existing answer instead of starting a blank item.

Then I set the field's text to that answer before attaching the watcher, so the reset itself isn't recorded. A fresh item's answer is probably null, and setText should show that as empty. I still need to check where items actually enter `answerItems`, so that a reused entry isn't added a second time.

The test should bind one row to two questions in turn, check that the field clears and then restores the first answer, and confirm that each submitted answer lands under its own question id.